A visitor who already has a cart, opens the login screen and chooses to keep visiting is not taken on to the main screen; the cart is merged but the launch flow stops there. Separately, going from the lost-password confirmation screen to login should land cleanly on the login screen, with back not returning to the password screens.

In the cart-fusion step, the `mWantsToVisit` branch calls `mCartManager.mergeCarts(true)` and then does nothing more. The comment says either answer then calls `proceed`, and the dialog path presumably does this through its buttons. The visiting path has no dialog, so nothing ever calls `proceed()`. The launch activity sits on its current screen. The fix is to call `proceed()` right after the merge. A test should pin this down: a visitor with a saved cart starts from the login intent, taps "discovering", gets past the tutorial, picks a store if the list appears, and ends up on the main screen with the cart merged.

In the `WantsToConnectEvent` handler, the back stack is cleared with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` only after the replace has been committed. Because the pop runs pending transactions first and then reverses the stacked ones, it probably interferes with the login fragment that was just placed. Clearing the stack before starting the transaction is simpler: first the old entries go, then the login fragment replaces the container. The same custom animations stay, and the replace is still not added to the back stack.